The tracker's API has changed: the old property-adding and event-firing calls are gone in favor of a shorter form. MkdsEnrollDialog still uses the old calls in its three click handlers, which record which button closed or confirmed the floating layer. Update these calls so the dialog builds again and keeps reporting the same event with the same property.

MkdsEnrollDialog has three click handlers, two labelled "关闭" and one "进入页面". Each dismisses the dialog, calls reportEnroll, and then gets a tracker from trackerProvider. It adds the "floating_layer_operate" property with the button name through addProperty, and fires "fb_floating_layer_click" through trackEvent. The tracker class probably now exposes put and track in place of those methods, so these call sites have to move over. I keep the chained form, the event name, the property key and the button labels exactly as they are, so the analytics data does not change. Only the method names change. The call order stays the same: dismiss and reportEnroll come first, and SensorsDataAutoTrackHelper.trackViewOnClick comes after.

Other callers of addProperty or trackEvent elsewhere in the project need a search and the same change. It is also worth confirming that put returns the tracker, so chaining still works. A test should check that each click fires "fb_floating_layer_click" once with the correct "floating_layer_operate" value.